On the POS scanner screen, the Design/Inventory segment toggle does not style itself against the screen's real views. The click handler that makes Inventory the active segment uses a generic binding with "active" and "inactive" buttons that do not match the scanner layout. Tapping Inventory should give it the active colours and rounded background and return Design to the plain inactive look. The Design tap should do the same in mirror.

Case 2 of NavigationClickListener now casts this.source to EstimateBinding and styles its activeButton and inactiveButton. The active one gets menu_segment_active_fg and a rounded drawable from PosScannerActivity.createRoundedColorDrawable. The inactive one has its background cleared to null, gets menu_segment_inactive_fg, and then background colour 0. Those generic fields say nothing about which tab is which, and they are not tied to the scanner layout. The real views are btn_inventory_master and btn_design_master in jf_layout_barcode_decoder. I'm switching the import and cast to JfLayoutBarcodeDecoderBinding, which holds those views as btnInventoryMaster and btnDesignMaster. This click marks Inventory active, so btnInventoryMaster takes the active styling and btnDesignMaster the inactive reset.

MenuClickListener's case 3 has to move to the same binding at the same time, as the Design handler. It styles btnDesignMaster as active and resets btnInventoryMaster. If the two handlers drifted onto different bindings or crossed fields, the segments would stop toggling correctly. I'm keeping the theme keys and the order of clearing the background before setting the transparent colour. That order is what removes the rounded drawable from the inactive tab. The Button casts are now redundant, since the fields are already Button, but they do no harm. A test should tap each tab in turn and check colours and backgrounds on both buttons. It should also check that a repeated tap on the same tab leaves the state unchanged.